The block overlay's Compose screen is one large composable that takes a long list of loose parameters. Its pieces, such as the reason and preset tag, the task list and the app-choice labels, are hard to reason about and hard to check from a test. We want the overlay driven from the running service and checkable end to end through the semantics tree. The block screen should look and behave the same to users.

Today the overlay content builds the reason text, the preset name under it, the offered tasks with their Done buttons, and the labels for app choices inline. The OverlayService passes every value into it one argument at a time, and those values are private fields. A Robolectric test that starts the service from a real monitor trigger and reads the window's semantics can only check the rendered output. It cannot line that output up with the service's state.

I am splitting the screen into small private composables at the bottom of the file. ReasonCard shows the measured reason and, when the preset name is not null or blank, the preset name in smaller grey text. TaskCard shows a heading that depends on whether tasks shorten the block. It lists each BlockTask title with a "Done" TextButton that calls onTaskDone with the task id, and it shows the last task message in forest500 when there is one. AppChoiceLabel gives the plain label, and AllowedAppLabel gives "Open " plus the label. The service passes itself as the first argument to OverlayContent, and the fields the screen reads become internal so the content and tests can see them.

Edge cases: a blank preset name must not leave an empty line. An empty task list still shows the heading, so the caller probably has to decide whether to show the card at all, and I need to check that. A test should confirm three things: the reason and preset texts show up as semantics nodes, pressing Done reaches the monitor, and the allowed-app button reads "Open …".